On the medals screen, once the user taps the second tab (我的), the tab label 数字徽章 is shown in white, and it can be hard or impossible to read against whatever is drawn behind it. Nothing in the tests checks that a tab word stays readable after the selection changes, so this kind of contrast problem slips through unnoticed. The label should remain clearly legible against the actual background pixels under it in every selection state. A test should guard this, because an unreadable tab heading leaves the user unsure which list they are looking at.

The existing test `medalIsListedShownAndTransferred` opens the medal list for user 13800000001, checks that 70002 appears among the medals not yet held, and opens its detail. After that it goes on to the "mine" flow and the transfer screen. No step switches tabs or looks at how the tab words render. The reported trouble is that the unselected 数字徽章 label is set white once 我的 is selected. Comparing the text colour with a colour value taken from the layout is not enough, because what matters is the real pixel behind the word, whether it comes from the tab strip, a parent view or the window.

So I extend this same test after the detail check. I find the `TabLayout` by `R.id.tab` in the medals activity, tap tab 1 through `StartApp.tap` on its view, and idle. I then take tab 0's custom view, find `tv_tab_item` inside it, confirm it reads 数字徽章, and confirm it is on screen. Next I draw the decor view into an ARGB_8888 bitmap and sample the pixel at the label's window position offset by one in each direction, which is the label's corner, where no glyph is likely to be drawn. I compare that pixel with `getCurrentTextColor()` using the W3C brightness formula (299/587/114 weights, 0..255) and require a difference of at least 125, the W3C threshold. I put that formula in a small static helper so the assertion stays readable. Sampling the window itself covers the case where the tab's background is transparent and the colour comes from further up the view tree.

Robolectric's drawing may not reproduce every effect, but it does draw backgrounds and colour drawables, which is what this check needs. This adds imports for Bitmap, Canvas, Color and TabLayout. The fix to the colour itself still needs finding in the layout or the tab-selection code; this test pins down the readable result.